The chats screen handles list updates and its "create" button with its own inline lambdas. Other screens are being moved onto the app's shared callback and click dispatch classes, so this code drifts from the rest. I want the chats screen to use the same shared handlers while behaving exactly as it does now. Each update should still set whether chats exist, refresh the options menu and feed the list to the adapter, and the button should still open the contact list.

Right now the chats screen builds LiveData from the invalidation tracker over the chat, contact and message tables and observes it with the view lifecycle owner through an ObserverWrapper of kind 2. The callback it passes is an inline Function1. That callback casts the value to a List, sets initialized to whether the list is non-empty, calls invalidateOptionsMenu on the activity and submits the list to the adapter. The create button gets a lambda that calls openContactList. The chat detail, scheduled calls and scheduled call contacts fragments are moving their equivalent lambdas onto CallbackDispatcher and ClickListener at the same time, and this screen should follow.

My plan is to pass new CallbackDispatcher(3, this, adapter) into the same ObserverWrapper and set the button's listener to new ClickListener(this, 2). I still need to check that CallbackDispatcher's case 3 does exactly what the lambda did: flag, menu refresh, then submitList. I also need to check that it can reach initialized and the adapter from the fragment, since field visibility might need adjusting. ClickListener's case 2 should call openContactList. Whether ObserverWrapper accepts a CallbackDispatcher where it used to take a Function1 also needs checking. After the switch, the List, Unit and Function1 imports are unused and can go.

The observer stays bound to getViewLifecycleOwner(), so a recreated view still doesn't add a second observer. A test should check three things. An empty result leaves initialized false and refreshes the menu. A non-empty result sets it true and reaches the adapter. Tapping the create button opens the contact list.